The upload-photo certification screen no longer builds against the newer utilcode library, whose permission rationale listener now passes two arguments instead of one. The storage and camera permission requests should compile again and still show their explanatory toasts, as they do today.

In CertificationUploadPhotoFragment, both the storage request and the camera request pass PermissionUtils a rationale lambda that takes only shouldRequest and shows a toast: permission_need_storage or permission_need_camera. The listener in the utilcode version we are moving to probably expects a two-argument method that also receives the transparent helper activity, so these one-argument lambdas stop matching. The fix is to give each lambda the extra leading parameter and leave its body alone. The activity argument isn't needed here, and switching to an anonymous class would only add noise.

AccountInfoSettingActivity has the same two call sites, with empty rationale bodies. They need the same signature change, and any other PermissionUtils.rationale callers in the project still need a check. Whether the rationale should call shouldRequest to continue is a separate question that still needs a look; for now I keep current behaviour. To verify, the module should compile, and on a device without the permissions both flows should show their toast and then reach the SimpleCallback.